CallbackModifierElement is hard to read and maintain. It extends an opaque base type, stores its callback as a kj1<a05>, builds a node of type of4 in a method named a(), and updates it by writing a field t in a method named d(). What it actually does is hidden. The file should use the real Compose modifier-element and node types, with their proper member names, so readers can follow it. This matches the cleanup already going on in neighbouring composable files. Behaviour must not change.

Right now the element subclasses oo2 and keeps a kj1<a05> callback. In a() it returns a new of4 built around that callback, and in d() it casts the node to of4 and assigns the callback to field t. The roles are clear enough from how it is used. oo2 is ModifierNodeElement, a() is create() returning a Modifier.Node, d() is update(). The callback is a Function0<Unit>, and the node is the stylus handwriting node, whose public setter setOnHandwritingSlopExceeded should replace the raw field write. I'll use that named setter rather than poking a field, because that is what the real node type offers.

Equality must not change. It still compares callbacks by identity, so a fresh but identical-looking lambda makes the elements unequal. The equality method and the parts between the hunks, probably hashCode, should keep their current logic. I only change the local variable's type. The neighbouring composable wrappers are moving to the real Compose names at the same time, so the imports need to line up with theirs. A test should confirm three things: create() gives a StylusHandwritingNode holding the callback, update() swaps in a new callback, and two elements are equal only when they hold the same callback instance.